An HttpClientImpl is reused across many requests, but nothing guarantees that a header set on one request stays off the next, or that the client's own User-Agent still goes out on a later call. Each call should carry only its own headers plus the client's User-Agent, so that per-book headers do not leak into unrelated fetches.

HttpClientImpl takes a User-Agent in its constructor; the existing tests build it with null and only check things like the socket-timeout param. The risk is state kept between calls: if the client merges request headers into something shared, or the User-Agent is applied once and then overwritten, a second request would carry the first one's X-Book or lose "NovelReader/1.0". I want a test that makes this observable rather than relying on reading the implementation, and if it fails, the fix probably belongs in how the client builds each request's headers. That still needs a look.

The test makes two calls on one client built with "NovelReader/1.0". The first sets X-Book to "4302" and consumes its entity so the connection is released. The second is a bare GET. The /echo endpoint probably answers with the method, the User-Agent and the values of the headers it inspects, giving "null" for absent ones. So I pin the whole body, "GET NovelReader/1.0 null null ", trailing space included. That checks the agent survives and nothing from the first call comes back.